Turning beacon monitoring off and back on during one app session leaves leftovers behind. Each restart registers the beacon layout parser again and sets up another background power saver, while the region bootstrap from the earlier run keeps running after monitoring has stopped. Monitoring should stop cleanly and restart to the same state as the first start, without piling up duplicate scanning components that waste battery and may cause duplicate region events.

Right now the stop path stops monitoring for each region, unbinds from mBeaconManager, nulls it, and clears isMonitoring. It does nothing with mRegionBootstrap, which probably keeps its region callbacks alive. The start path gets a beacon manager, appends a new BeaconParser built from R.string.beacon_layout to getBeaconParsers(), and always creates a new BackgroundPowerSaver. The beacon manager is probably an application-wide singleton, so nulling our reference does not clear its parser list, and each cycle adds another identical parser. Each power saver probably hooks into activity lifecycle events, so extra ones pile up too.

My fix is to disable and null mRegionBootstrap when stopping, guard the parser add with a boolean field kept on the application, and create the power saver only when the field is still null. Clearing the parser list before adding would also work, but it would remove any parser registered elsewhere, and a flag is less intrusive. The flag is only correct if the manager really is the same instance each time. If a fresh manager with an empty parser list could ever come back, skipping the add would break detection, so I still need to check how the manager is obtained. The power saver reference has no such issue. A test should run several stop/start cycles and check there is exactly one parser, one power saver, and no bootstrap left active after stopping.